Rescanning the library never forgets a song once it has been scanned. If a file under one of the scanned directories is deleted, its row stays in the audio media store. The song keeps appearing in the local list and in the song counts after a rescan. A rescan should behave like the device's own media scanner: files that are gone from the scanned directories should also disappear from the library.

Today scanDirectories walks each directory with addFiles, collects the paths of files that exist, and hands them to scan. That only adds or refreshes entries, so nothing ever removes a store row whose file has vanished. Scanning a missing path would not help either, because the path list is built only from files on disk. The fix is to ask the store directly. For each directory, I query the audio content URI for the volume for rows whose DATA column matches a LIKE pattern of the directory path plus "/%". I check each returned path against the filesystem and delete the rows whose file no longer exists. I gather the missing paths first and close the cursor before deleting, rather than deleting while the cursor is open. The query may return null, so I guard for that.

A few edge cases. Underscores in paths act as wildcards in LIKE, which only widens the candidate set, since each row is still checked for existence before it is deleted. The test in LocalLibraryTest should add a song, rescan, delete the file, rescan again, and check that the count drops back to 3 songs.